The TLMN jobs test checks that a seated user can say ready for the table owner and press "Chơi tiếp" after a game. It never checks that the user can take the ready back. Un-readying is a real player action, so the test should press "Bỏ sẵn sàng" and confirm that the hand leaves the ready state.

The test aSeatedUserSaysReadyForTheOwnerAndContinuesAfterTheGame sits at a SecondUser's TLMN table. It says ready, plays through a game and clicks "Chơi tiếp". It then waits only until the room state is TLMNRoomState.WAITING and mainHand(state).isReady(), so the un-ready path is never exercised. I want the test to go one step further. After the continue, it should also wait until "Bỏ sẵn sàng" is on screen, so the click can't race the button appearing. Then it clicks that button and waits until the main hand is no longer ready and the button has gone. That pins down both the server-side state and the UI going back. I'll rename the test to match what it now covers.

The button label has to match the TLMN client exactly. Here it is "Bỏ sẵn sàng" in lower case, while the Sam test uses "Bỏ Sẵn sàng", so I shouldn't copy the Sam text across. The Sam and Phỏm tests are getting the same kind of extension alongside this one.